The message list screen, like the other pull-to-refresh lists, ends refresh and load-more by passing bare 0 and 1 to the pull layout. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should say plainly whether each one reports success or failure, with no change to how the spinner and footer behave.

In UserMessageActivity, refreshLayout.refreshFinish(0) runs when the list is already complete and at the start of the response handler, before parsing. The handler ends refreshFinish early on purpose, so the spinner also stops on an error code or bad JSON. When total is 0, the adapter is reset to an empty list and loadmoreFinish(1) is called. The error listener calls refreshFinish(1). Nothing explains these numbers, and the same pattern repeats in BillingInquiriesActivity, CouponActivity and BaseOrderListFragment. So I will replace every literal at once rather than only in this screen, so the codebase reads one way.

I will use PullToRefreshLayout's named result constants, SUCCEED and FAIL. I will not add a boolean overload or a local enum, because the layout's own API is the natural home for these states. First I need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout. If it does, every call keeps exactly its current meaning. That includes the empty-total branch, which reports load-more as failed, and the pre-parse refreshFinish, which reports success even when parsing later fails. I will leave those choices as they are, since this is only a readability change. CouponActivity also passes a raw 1 as a Toast duration, and that should become Toast.LENGTH_LONG at the same time. A test only needs to pin the constant values, so that behaviour provably stays the same.